The VPN protocol selection screen has field and helper names that don't match their purpose. The IKEv2 check-mark image is called iKeyv2 and its description text is ikeyV2TV, while the sibling fields are automaticIV and openVPNDetailsTV. The helper getlastConnected does not return a last-connected anything: it maps a saved protocol key to the display name used in the disconnect dialog title. These names mislead anyone reading or changing the protocol-switch logic. I want the names to state what each thing is, with no change to behaviour, layout or stored preferences.

In the activity, the three protocol rows each have a check-mark ImageView and a details TextView. Automatic and OpenVPN follow one pattern: automaticIV and openVPNIV for the images, automaticDetailsTV and openVPNDetailsTV for the text. The IKEv2 row breaks it. Its image is iKeyv2 and its text is ikeyV2TV, with inconsistent casing and a misspelling of IKEv2. The click handler for each row calls getlastConnected(vpnProtocol). That helper compares the key case-insensitively against "vpnprotocolautomatic" and the other keys and returns a label such as "Automatic Protocol". An unknown key returns an empty string. The name suggests some record of the last connection, which the method does not look up.

I am renaming the fields to ikev2IV and ikev2DetailsTV so they line up with the other two rows. I am renaming the helper to getProtocolDisplayName because that is exactly what it returns. These identifiers are all private to the class or package-private fields. Every reference is in this file: the findViewById calls, the setText for the IKEv2 description, the visibility toggles in the saved-protocol switch and in the method that writes the preference, and the three click cases.

I am deliberately not touching the resource IDs or the preference strings. R.id.tv_ikeyv2_details and the "vpnprotocolikeyv2" key keep their spelling. Renaming the layout ID would spread into XML for no behavioural gain. Changing the preference key would orphan values users already have saved, so their chosen protocol would silently fall through the switch with no check mark. The Java names can be fixed cheaply; the persisted string cannot. The doc comment on the helper already describes the display-name mapping and the empty-string case, so it stays as is.

The fragment version of this screen has the same iKeyv2 and ikeyV2TV fields. It needs the same rename so the two screens read the same. I will keep its R.id references and preference keys unchanged too. While I'm cleaning names, the same sweep covers a couple of nearby misnomers. The app-list search box is called emailIdET, and the server adapter's inflation context is called context1. Each of those needs its own in-file references and comments updated, such as the comments mentioning setAllCheckSeleted and emailIdET. I should search the project for any remaining uses of the old names, including in comments, since Java won't flag stale comments.

The main risk is a missed reference. The compiler catches that for fields and methods, because these are not reflective or string-based lookups. I also need to make sure no other class reaches into these package-private fields by their old names. A project-wide search should confirm that before I build.

For testing, this is a pure rename, so existing behaviour is what to pin down. For each saved key, the screen should show exactly one check mark: automatic, OpenVPN, or IKEv2. Tapping a row that already shows its check mark should do nothing. Tapping another row while connected should still produce the disconnect dialog titled with the correct display name. An unrecognised key should still yield an empty name rather than a crash. A quick check of the fragment's row taps confirms the visibility toggling there is unchanged too.